Several Robolectric tests start the app the same long way. Each one builds SplashActivity, waits for MainActivity, taps a bottom tab such as Party, Mine or Message, and then settles. This three-line sequence is copied into the located-parties test and many others. We want a single short way to start the app on a chosen tab, so these tests are shorter and change in only one place if startup changes.

Right now LocatedPartiesTest gets its MainActivity by calling next on a SplashActivity built with Robolectric.buildActivity(...).setup(). It then taps fl_party and calls settle. The same lines appear in Parties.openFirst, PartyTest, LogoutTest, MentionTest and EditProfileTest. Only the tab id changes between them: fl_party, fl_mine or fl_message. The repetition exists because no helper in Screens covers "start from splash and land on tab X". I plan to add launch(int tabId) to Screens. It will run the splash-to-main step, tap the tab, settle, and return the MainActivity. I put it in Screens, beside next, tap and settle, so the tests keep using one static-import helper class.

In this file the call becomes launch(R.id.fl_party). That lets me drop the static imports of next and tap, along with the SplashActivity and Robolectric imports. I keep settle and waitFor because the test probably still uses them further down. Any later settle needs to stay, since launch settles only once, right after the tab tap. The test's assertions do not change. With no location known, zero parties are listed at first, and the adapter is read from content_rv. These existing tests act as the check that launch behaves exactly like the inline sequence it replaces.